The Robolectric test host drives the app but has gaps that new tests for the learning screens run into. Activities opened in one test are never torn down, so their timers keep firing into whatever runs next. Every sound gets a one-second length, and when the looping background melody reaches its end, the fake player spins, so letting any real time pass hangs. The only way to advance time is named and documented for animations. There is also no way to see which sounds a single action started. Tests should be able to end the app cleanly, let device time pass, and check the sounds an action produced.

Right now `launch` clears `players`, installs a media info provider that reports every source as lasting 1000 ms, and records each new shadow player. `open` builds the activity with `setup()`, idles the main looper and hands back the controller, and nothing keeps that controller anywhere. The only way to move the clock is `animate(ms)`, which calls `idleFor` on the main looper. For sounds there is only `lastSound`, which reads the resource id of the newest player.

The hang comes from that one fixed length. Robolectric's shadow player spins once a looping source reaches its end, and the melody loops. Any test that lets more than a second pass with the melody playing gets stuck. I don't want to give every sound a long length, because the short sounds probably rely on finishing after about a second. So I'll single out the melody. Inside `launch` I can build a `DataSource` from the `android.resource://` URI made of the package name and `R.raw.melody`, and have the provider report an hour for that source and 1000 ms for everything else. I should check that the app really plays the melody through a resource URI of that exact form, so that `DataSource.equals` matches it. If it loads the melody another way, the comparison never matches and the hang stays.

Timers leaking between tests is a separate problem. Activities that start repeating work in `onCreate` or `onResume` stay alive after a test ends, and their runnables sit in the looper. I'll keep every controller `open` returns in a static list, and add a call that closes each controller, which takes it through destroy and should stop the timers, then empties the list. `launch` clears `players` but says nothing about the controllers, so emptying happens only in that close call. Each test class then has to call it from an `@After` method. `AppTest` and `SnowActivityTest` need that, and so does the new learning-screens test. One thing still needs a look: whether `close()` on a controller whose activity has already finished itself, such as after a back tap, behaves well.

Since time is now advanced for timers and sounds as well as animations, `animate` is the wrong name. I'll rename it to `pass` with the same body. Every existing caller of `animate` has to be updated or the tests stop compiling, so I need to search for them. For the sound checks I'll add a helper that takes a player count captured before an action and returns the resource ids of all players created after it, in order.

The tests should pin down a few things. The learning screens need to play the expected resource after each tap. Letting time pass with the melody looping must return rather than spin. After the `@After` close, nothing from one test should fire during the next.